The same helpers, DeviceUtils and ToastUtils, are imported from many different packages across the app. This file pulls them from com.prisario.videoeditor.utils and library. Every caller should import the one shared copy of each, so there is one implementation to maintain and calls behave the same everywhere.

This video-trim activity imports DeviceUtils from com.prisario.videoeditor.utils and ToastUtils from library. Other files reach the same helper names through common, ro, toolkit, lib, utils, xk, device, commonlib and util. That scatter is the problem. Callers may get slightly different behaviour, and a fix made in one copy does not reach the others. The project is settling on util.DeviceUtils and toast.ToastUtils, so this file should switch to those two imports. Its other com.prisario.videoeditor.utils imports stay where they are: ClickUtils, PathManager, ScreenUtils and SharedPreferencesUtil.

The risk is in signatures. Every DeviceUtils and ToastUtils method this activity calls has to exist in the shared classes with compatible parameters and return types. Any Context or duration arguments I pass also need to fit. I still need to check that, because a mismatch would only show up when this file compiles. Once the callers are moved, the old copies can probably be deleted, but only after I search the project for remaining references. No unit test fits a change that only moves imports. A clean build across all the migrated files is the real check, plus a quick look that toasts still appear in the trim flow.